SyslogInteractor declares its return types through opaque, unclear aliases (b_2, l_2, t_2 from jh). A reader cannot tell what reactive type each method gives back. The contract should name the real RxJava types, Completable, Maybe and Observable, so callers and implementers can understand it.

Right now SyslogInteractor imports b_2, l_2 and t_2 from jh. save returns b_2, print returns l_2 and recordsUpdates returns t_2. From the usage in SyslogInteractorImpl these line up with Completable, Maybe and Observable. save only has to finish. print filters out empty error lists, so it may emit nothing. recordsUpdates is a stream. I am switching the interface imports to io.reactivex.Completable, Maybe and Observable and leaving the method names and the doc comment on print alone. I could hide the opaque names behind typealiases, but that keeps the confusion, and the surrounding code is moving to plain io.reactivex types anyway.

SyslogInteractorImpl has to change in step or its overrides stop matching. Its imports and signatures for print, recordsUpdates and save get the same types. Maybe and Observable are written without type arguments, and that probably needs a check to confirm it compiles. Other callers and mocks of the interface still need a look. A test should pin down that print emits nothing when there are no stored errors and that save completes.